The data binding classes for our layouts are hard to read and maintain. They call base-class members through short, meaningless names such as `a(...)`, `h()`, `a_(...)` and the `android.databinding.ae` type. No one can tell what a constructor or invalidation step does without digging through the library. The bindings, starting with the Go Pro screen's binding, should use the library's descriptive API names, so that the code explains itself and behaves exactly as before.

In GoProBinding the `sIncludes` field is typed as `android.databinding.ae`. The constructor gathers its seven views through `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` and tags the root with `a(root)`. `invalidateAll` sets `mDirtyFlags` to `0x1L` and then calls `h()`. These calls look like the ViewDataBinding helpers that map bindings, set the root tag and request a rebind. With the opaque names, a reader cannot check that intent.

I'm swapping these for `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag` and `requestRebind`. I'm not adding local wrappers or comments, because then the odd names would stay the source of truth. Every argument, the view casts into the fields and the order of calls stay the same, so behaviour should not change. The same renaming has to happen in the other binding classes, such as LoginBinding and the diet list items. There, `a_(24)` becomes `notifyPropertyChanged(24)` and `android.databinding.a.g_2.a` becomes `TextViewBindingAdapter.setText`. I still need to check that the data binding library on the build path really exposes these names, or none of this compiles. A good check is that the project builds and each binding still fills its views after inflation and after `invalidateAll`.